The search start section helper still builds against the outside Compose runtime, Koin and Kotlin standard-library classes. Its neighbours, the nothing-found screen, the combo section and the pre-payment discounts screen, now use the project's own change-tracker, slot, state, map and function types. Because of this mismatch the helper no longer lines up with how its callers and helpers are typed. I want it moved onto the same in-project types with no change in what it does: the same recommendations, analytics keys, loading flag and visibility rule, so the module builds consistently.

Today `createSearchSection` takes a `Composer`, casts it to `ComposerImpl`, and compares slot values against `Composer.Companion.getEmpty()`. It resolves `ContentRenderer13` through a Koin `Scope.get` with a `Reflection` class token. It merges the current settings with three analytics pairs using `MapsKt.plus`/`mapOf` over `kotlin.Pair`, keeps `isLoading` as a `MutableState`, and hands the updater to `Navigator.effect` as a `Function2`. The logic is fine. The problem is that it is written against types the rest of the code is leaving behind. `NothingFound` and `ComboSectionEntry` already take a `ChangeTracker` and cast it to `androidx.compose.runtime.a`. A caller in that style can't pass its tracker here without this signature changing too.

I could leave the outside imports and add adapters at the call sites. That would keep two parallel type worlds alive in one package. The sibling files already go straight to the in-project surface, so I'll do the same. The parameter becomes `ChangeTracker` and is cast to `androidx.compose.runtime.a`. The empty-slot sentinel becomes `ComposerEmpty.empty`. The scope object becomes `u020`, and its lookup becomes `c(...)` with a class token from `KTypeFactory.DEFAULT_FACTORY.kotlinClassOf`. The map helpers become `MapUtils.plus`/`pairsOf` with `ValuePair`, and the state and lambda types become `MutableState2` and `prh`. The name `u020` is unclear to me, but it is what `CreationExtras2.current` appears to hand back now. I should confirm that before relying on it.

The behaviour has to stay the same. The slot checks are identity comparisons, so the sentinel I compare against must be the exact object that `s0()` returns for an empty slot. Otherwise the renderer and `isLoading` would be rebuilt on every pass, or never built at all. The invalidation checks use the non-short-circuit `|`, so both `p(null)` and `p(scope)` run, and likewise `e(details)` and `p(state4)`. I'll keep that, because each call consumes a composer slot. The J0/D(false) pairing that the comments describe must stay balanced on every branch, so I won't touch the branch structure.

The analytics map is typed as `LinkedHashMap`. I need `MapUtils.plus` to still return that type, to keep insertion order, and to let the three fixed entries override matching keys from `SettingsMap.current`, as the current merge does. This probably holds, but I'll check it. `androidx.compose.runtime.f.e(Boolean.FALSE)` stays as the factory for the loading flag. Its result is now cast to `MutableState2`, so that factory must really return something of that type.

Other pieces need a look as well. `Navigator.effect` must accept `prh` as its third parameter, and `LoadingStateUpdater` must be assignable to `prh`. Callers of `createSearchSection` have to pass a `ChangeTracker`, which should line up with the other files, since they already hold one. Every unused import from the old libraries goes, leaving only `LinkedHashMap`.

Tests should pin down the observable results. Given a `Details` state, the renderer is resolved once and reused on later passes. The analytics map carries screen_name=search, section_name=search and recommendations_name=pers_search_start on top of the existing settings. `isLoading` starts false. `canShow` is true only when the state is `Details`, the flag is false and the source is a `LoadedItemSource`. A null `state4` must always make `canShow` false. A non-`Details` state should return without touching the scope. A clean build of the module also confirms that the types line up with the sibling screens.